The Android app never tells the backend how to reach the device. The Firebase Cloud Messaging token, along with basic device signals such as the Android ID, is not delivered after the user signs in. Logging out does not remove the token either. So the backend cannot send push notifications to a signed-in user, and after logout it may keep pushing to a device that no longer belongs to that account. What's wanted: once a user signs in, the device's current push token and Android ID reach the backend for that account, and logging out removes the token.

Today the app shell handles sign-in through Google ID and a stored auth token, and logout clears that token, as the existing test shows by waiting until CloudflareApiClient.getAuthToken returns null. There is probably a messaging service, WatchMoneyFirebaseMessagingService, but its onNewToken most likely does nothing useful, or it drops the token because no one is signed in yet. That timing is the real difficulty. Firebase usually issues a token at startup, before any sign-in, so a registration that only happens inside onNewToken misses the account.

My plan is to treat the token as state to reconcile rather than an event to forward. On sign-in, and whenever a new token arrives while the user is authenticated, the app reads the current token from Firebase and sends it to the backend together with the ANDROID_ID from Settings.Secure. On logout it asks the backend to delete that token before it clears the auth token, because the delete call needs to be authenticated. I'd rather re-read the token from FirebaseMessaging than rely on a value saved by onNewToken. The cached copy can go stale, and Firebase's own store is the source of truth. A restored backup of that store must not count as a valid token, which is why the test creates the no-backup marker file.

Edge cases to handle. Sign-in can happen before Firebase has a token. Logout can happen while the network is down. The same token should not be registered twice. In the test, FirebaseApp instances must be deleted after each test so the initialisations do not leak between tests. The local backend also needs ways to read what it stored per account, pushTokensOf and androidIdOf, plus endpoints to register and delete tokens.

The test should copy the real order of events on a device. It sets the Android ID to "device-1", initialises Firebase, and seeds its preference store with "fcm-token-1". It then calls onNewToken on the service before sign-in. After signIn, it waits until the backend holds exactly that token and the Android ID. Then it logs out through Configurações, "Sair da conta" and "Sair", and waits until the account has no push tokens left.